The debug info screen no longer builds against the updated SDK and app-settings API, because the methods it calls have been renamed. It still needs to do its job. The seven-tap gesture should clear the cached login and ask for a restart. The info dump should show the channel and member identifiers, with its labels unchanged.

The SDK facade and AppSettings helpers are being renamed across the client. Other screens already follow this: setStatusBar becomes setStatusBarStyle, AdRequest becomes AdSlot, loadFeedAd becomes createInterstitial, and openWebPage becomes openPage. DebugInfoActivity still calls SdkManager's clearWxLoginCache, the config's getChannelId and AppSettings.getMemberId, so it is left on the old names. I plan to point each call at its renamed counterpart: clearLoginInfo, getChannel and getModelId. The "channelId:" and "memberId:" labels stay as they are, so anyone reading the dump sees no difference.

I don't want to add aliases for the old names. That would keep two spellings of the same API alive, which runs against what the rest of the client is doing. I still need to confirm that getModelId really returns the member identifier and not some other model id. I also need to check that clearLoginInfo clears at least what the WeChat-specific call cleared, because the tap handler still sets the login_with_wx_once flag afterwards. The counter still resets to zero on the seventh tap. A test should check three things: the dump prints a non-empty channel and member id, and seven taps clear the login, set the flag and show the restart toast.